The chat API interface declares every endpoint's return type with a single-letter type, `j`, imported from io.reactivex. It is unclear what that is. It does not read as any RxJava type that callers or the Retrofit call adapter are known to work with, and it probably fails to build cleanly. Every chat call, from contacts and messages to friend requests, groups and read status, should return a standard, readable RxJava reactive type. Chat code then reads and compiles like the other module APIs being brought in line the same way.

Today every method in ChatApi has a return type of `j<HttpResult<...>>`, imported as `io.reactivex.j`. That covers getContactList, getGroupMemberList, getMsgList, updateReadLog, getMsgNum, the friend-application calls, the group list, the search calls, the authority settings, delFriendship, sendApplyMsg, sendMsg and updateMsgStatus. The Retrofit annotations (`@POST` paths, `@FormUrlEncoded`, the single `@Field("p")` parameter) and the inner `HttpResult<T>` payload types all look correct. Only the outer wrapper is a problem. The name `j` tells a reader nothing. I can't rely on it being something the RxJava 2 call adapter knows how to produce, so I treat it as the cause of the chat API being unusable or at least unreadable.

The fix is to name the real RxJava 2 type. The credit, tribe-publish, managing-tribe and tribe APIs are getting the same treatment, and all of them move to `io.reactivex.Flowable`. I'll use Flowable here too, so the whole project talks to Retrofit through one wrapper and shared subscription helpers keep working unchanged. I did think about Single, since each HTTP call emits one HttpResult and then completes. That would change how every caller subscribes, and probably any shared transformer or subscriber written against Flowable as well. It is a separate decision from making the type readable. Observable has the same drawback. Backpressure doesn't really matter for a one-shot response, so Flowable costs nothing here.

The change itself is mechanical. I swap the import and replace the outer type on all eighteen methods. Everything inside the angle brackets stays exactly as it is: `HttpResult<List<ChatContactInfo>>`, `HttpResult<ChatMsgNum>`, `HttpResult<EaseMsgId>` and so on. The endpoints, form encoding and parameter names stay put too. The server contract does not change. The methods with empty parameter lists, like getContactList, getMsgList, getMsgNum, getApplyList, getYunGroupList, getFriendAuthority and getApplyCode, keep their odd line breaks. I'm not going to reformat alongside a type fix.

Other code still needs a look. Whatever in the chat module calls these methods, such as repositories, presenters and view models, probably names the return type or chains operators on it. Those places have to see Flowable now. Any `import io.reactivex.j` elsewhere in the chat module is the same problem and should be fixed the same way. I also need to confirm the Retrofit builder used for ChatApi registers the RxJava 2 call adapter factory. Without it, a Flowable return type fails the first time the method is called on the service proxy, not at compile time. I should check that the shared base classes that consume `HttpResult` through Flowable actually exist in the library module the chat code depends on.

For edge cases, a Flowable from Retrofit's RxJava 2 adapter is cold. Nothing is sent until someone subscribes, and each subscription repeats the POST. That matters for non-idempotent calls like sendMsg, sendApplyMsg, acceptApply and delFriendship. If a caller subscribes twice, for example through a retry or a shared stream that isn't actually shared, it would send twice. I'll check how retries are wired for those. HTTP errors and parsing failures arrive as onError, and the existing error handling should already expect that.

A test should pin down the contract rather than the mechanics. A reflection check over ChatApi can assert that every declared method's raw return type is `io.reactivex.Flowable` and that its first type argument is `HttpResult`, so a stray wrapper can't creep back in. A MockWebServer test on one no-argument endpoint, such as getMsgNum, and one form endpoint, such as sendMsg, should confirm three things. The request goes to the right path, the `p` field is form-encoded, and the Flowable emits exactly one parsed HttpResult and completes.